In the pay-unpaid-application screen, several local names say nothing about what they hold or point to the wrong domain. The validation helper takes a parameter named just "string", yet it decides whether to run the payment-only checks. The JSON objects parsed from the reply's "PayDetails" section are named as if they held appointment details. This misleads anyone reading or changing the payment flow. The names should describe their real contents, and validation and parsing behaviour should stay exactly as it is.

checkValidation always checks that the application number is filled in. When its argument equals "Pay", it also checks the mobile number, checks that the email is filled in, and checks the email format. Every check runs even after an earlier one fails, so all errors show together. The argument only says which action the validation is for, so I will rename it validationFor. The sibling PayUnpaidApplication class elsewhere is getting a matching ValidationFor rename in place of its Flag parameter. The parsing block reads arrRes[1] into a JSONObject, takes the "PayDetails" array, and for each entry copies ServiceID, ServiceName, ChildServiceId, ChildServiceName and MSG into fields, then shows lnlResult. The variable names jObjectAppointmentDet, arryAppointmentDet and objAppointmentDet look like a copy from appointment code. I will rename them jObjectPayDet, arryPayDet and objPayDet.

I am keeping this a pure rename. The double `.toString()` after getString is redundant, and validationFor.equals("Pay") fails with an exception on a null argument. Both could be tidied, but doing that here would mix behaviour concerns into a readability change, so I leave them. The JSON keys and the string literal "Pay" stay as they are, since they match the server reply and the callers. Each renamed variable is local to its method or block, so nothing outside needs updating. The neighbouring renames in the other screens follow the same idea and do not touch this file's logic.

There is nothing new for a test to pin down beyond current behaviour. A check might confirm that "Pay" still triggers the mobile and email checks and any other value checks only the application number. It might also confirm that a reply with a non-empty PayDetails still fills the service fields and makes lnlResult visible. Mainly the file just has to compile, with no leftover references to the old names.